The settings popup code is hard to read. A variable is misspelled ("atttionEditText"), the input check uses vague names like text1 and text2 with a redundant temporary, and listener setters take a one-letter parameter "l" that is easily confused with the digit 1. The same one-letter parameter appears in the first-page success popup. These names should say what they hold. The popup's behaviour must stay exactly as it is.

Today SettingPopup.hasAllInputs reads the loop-count and attention EditTexts into text1 and text2. It stores the emptiness result in hasContent and then returns it. The setup code that follows binds the attention field to atttionEditText, with three t's. That name is used again in the confirm click handler, both in the hasAllInputs call and in the Integer.parseInt call. setOnConfirmClickListener takes a parameter named l. None of this is a bug, but the names slow down anyone reading the confirm path, and the typo invites more misspellings.

I will rename text1 and text2 to loopCountText and attentionText. I will return the combined TextUtils.isEmpty check directly instead of going through a temporary. I will rename the misspelled field variable to attentionEditText at every use and rename l to listener. A wider rework, such as pulling the values out some other way or changing the method signatures, would mix behaviour changes into what should be a rename-only change. So the condition, the order of reads, the null check on confirmListener and the parse calls all keep their current form. The same l-to-listener rename goes into SuccessFirstPagePopup.setOnClickListener(ButtonListener) so the popups read consistently. Its existing doc comment still holds, because the overload and what it assigns do not change.

Since these are only local and parameter renames, callers are not affected. I still need a build to catch any missed reference to the old misspelled name. A test should pin down that hasAllInputs returns false when either field is empty and true when both have text, and that onConfirm receives the entered numbers as before.